The icon feature is placed at the very top of the face canvas, where it is in the wrong spot. It should sit lower, in the same column and at the same size, so that composed faces show the icon in its intended position.

Each FaceFeature entry carries a four-number array next to its alignment and drawables. For ICON it is {440, 20, 180, 180}, and the other entries follow the same shape: FEEL at {20, 210, 180, 180} and HAND at {20, 740, 600, 200}. These are probably x, y, width and height of the area where that feature's item is drawn. The second value, 20, puts the icon against the top edge, and that placement is what needs to change. I only need to move the icon down, so I set the y value to 620. I keep x at 440 and the size at 180 by 180 so the icon stays the same size and column. Editing the data in the enum is better than adding offsets in the drawing code, because every feature already reads its area from this array.

If my reading of the fields is right, the new area spans y 620 to 800. HAND's area starts at y 740 and covers x 20 to 620, so the two areas share the strip at x 440 to 620, y 740 to 800. I need to confirm on screen that the icon and hand items look right where they meet. Anything that stores or scales these rectangles elsewhere still needs a look. A test should pin ICON's array to the new values and check that the other entries keep theirs.